The toggle helpers in com.melranix.enums write their Android, Crashlytics Answers and Google Analytics types with full package paths inline. Examples are android.support.v7.app.AppCompatActivity in method signatures and com.crashlytics.android.answers.CustomEvent inside the analytics calls. GroceryToggler is one of them, and the long names make its signature and event-logging code hard to read. These references should be written the same short way as the rest of the code. Behaviour must not change: the same events with the same names and attributes, and the same parameters.

Right now toggleGrocery takes its activity as android.support.v7.app.AppCompatActivity, written out in full. When the server confirms an add (status == 1), it logs "Add recipe to Grocery list" through com.crashlytics.android.answers.Answers with a com.crashlytics.android.answers.CustomEvent. It also sends a com.google.android.gms.analytics.HitBuilders.EventBuilder hit through the tracker. All three are spelled out by package even though Tracker, Gson and R already arrive through imports. Nothing is broken. The long names just make the lines hard to scan and set this code apart from everything around it.

My fix is to import AppCompatActivity, Answers, CustomEvent and HitBuilders and use the simple names. A call-site alias or a wrapper helper for the analytics calls would be a bigger step, and that is not the point here. None of these simple names clashes with anything else the file imports, so no qualifier has to stay. The event name, the "User id" and "Recipe id" attributes, the category, the action and the label built from mRecipeId all stay exactly as they are. So do the status == 1 guard and the signed-in check on MyApp.getStoredIndex().

The same inline-qualified pattern also appears in FavouriteToggler, RecipeLikeHelper and IngredientSync. It is there in DialogFilter too, which already imports CustomEvent but not Answers, and in FavouriteToggler's LocalBroadcastManager use and RecipeLikeHelper's retrofit2 Call/Callback/Response uses. I'll tidy those the same way so the package reads consistently. Because this is purely about names, a test only needs to confirm two things: the code still compiles, and an add still emits the same Answers custom event and the same tracker hit as before.